The navigation program card content still uses opaque, single-letter runtime types. It implements q_2, its click field is a g10.p_2, it casts the composer to w0.i_2, it reads composition locals through composer.o, and it returns a0_2.a. Anyone reading or maintaining it has to guess what each of these means. The sibling in-progress card and other landing and program UI code are being moved to the readable Compose and Kotlin names. This card should match them, so the landing package reads consistently. It must keep behaving exactly the same: the same width, image, text and click handling.

ProgramNavigationCardContent is a three-argument lambda object built on h10.m_2 with arity 3. It receives an item, a composer and a changed flag. It sizes a modifier to the screen width from j0_2.p minus twice the theme spacing's horizontal padding. It then pulls the image URL using the Android context from the composition locals, builds the detail and subtitle strings, wraps the click in ProgramDetailClickHandler, and calls ProgramCard.ProgramCardContent. Every runtime type it touches goes through a short unclear name: q_2 for the three-argument function interface, g10.p_2 for the two-argument one, w0.i_2 for the composer, composer.o for reading a local, and t00.a0_2 with its field a for the unit return. The problem is readability. Nothing about the behaviour is wrong.

The in-progress card and the landing and program body files are getting the same treatment: Function3, Function2, Unit, Composer, consume and Unit.INSTANCE. I'll apply exactly that mapping here. The types become Function3, Function2<Long, String, Unit>, Composer and Unit, with consume in place of o. I'll leave the remaining short names alone for now, such as h10.l_2.f, j0_2.p, r_2.b0 and androidx.compose.foundation.layout.g_2.k. Renaming them would widen this step beyond what the sibling file does and raise the chance of a mismatch. Keeping the h10.m_2 superclass also keeps the constructor's super(3) arity intact.

One subtle spot is the cast of onProgramClick back to ProgramSelectedHandler when building the click handler. With the field now typed as Function2<Long, String, Unit>, that cast only holds if ProgramSelectedHandler is actually a Function2 implementation, which the constructor's assignment already relies on. I should confirm that in the handler's declaration. The magic ints passed to ProgramCardContent (1075314688, 0, 292) and the logic around r_2.b0 stay untouched. So does the return value; only its spelling changes to Unit.INSTANCE.

Any caller that stores or invokes this object as a q_2 probably needs to move to Function3 at the same time, and that needs a look across the list code. For testing, a Compose UI test should render the navigation list with a sample DisplayProgramCard. It should check that the title and subtitle are present (the subtitle as empty text when null) and that a click delivers the program id and title to the handler. A compile check should confirm that the Function3 and Function2 types line up with the callers.